The comments around the Lottie loading in MainActivity refer to an unclear name, t.Q, and do not say what the startup step in initViews does to Lottie's state. Readers need the public Lottie API names, and they need to know where no public equivalent exists.

In initViews the activity sets the context, calls System.gc() and resolves baseDir. Nothing there explains how Lottie's drawable state is handled. Further down, the comment on the data.json loading says fis stays null when the file is absent or cannot be opened and is then handed to t.Q. That name tells a reader nothing. The call it describes is probably LottieCompositionFactory.fromJsonInputStream, and I still need to confirm that against the actual call site and the other files being brought in line. So I am rewording that comment to name the public factory method, split over two lines. At the initViews spot, I am noting that an internal LottieDrawable flag is cleared and that no public Lottie call is known to match it. I am not inventing a public call or reaching into internals to copy that behaviour.

These are comment-only edits, so MainActivity's runtime behaviour stays the same. The case I care about is the missing or unreadable data.json. fis remains null and is passed through unchanged, and whatever the factory does with a null stream still needs a look. A test should pin down that the null-stream path and the normal path behave exactly as before.